Opening activity search from the Activities tab should show the same nearby list the tab does: only activities within range, nearest first, each with its distance label. Today the search request sends only a few parameters, so results may include far-away activities, arrive in the wrong order, or lack distances.

Right now getActivityList in ActivitySearchActivity builds its request inline and sends only page, radius and searchContent. The request carries none of the other list parameters, such as type and top, so the server probably does not filter and sort by the user's position the way it does for the tab. A parameter builder already exists, ActivityListParamsBuilder, which takes the search activity and sets type, top and more. I will make it internal instead of private and pass it as the block to Post, so one place defines the request shape. I still need to check that it carries page, radius and the current searchContent, so paging, refresh and keyword search keep working.

In the tab test I will seed a third "夜跑" activity far from the other two. The initial search list should then equal exactly 断桥夜跑 then 湖畔读书会, which pins down both the radius filter and the nearest-first order. It should also show a "0.1km" distance label. The existing "夜跑" keyword search still runs after that, and its results should still come only from within range.